The widget code types its modifiers under several unclear names. The same Compose Modifier type is imported twice under aliases that say nothing about it (q_2 and FillElement). Circle backgrounds use a project-local Shapes.CIRCLE instead of the standard Compose circle shape. Sibling settings and list files start from BaseContent.INSTANCE rather than Modifier.Companion. This makes the code hard to read and easy to mistype. I want every modifier parameter, return and local to read as plain Modifier, including in the kept-out library copies, and the dot and handle backgrounds to use Compose's own circle shape.

Right now the file imports androidx.compose.ui.Modifier twice under aliases. One alias, q_2, sits in the header block. The other, FillElement, sits inside the commented-out import region. Signatures such as the ShortcutList-style composable with viewModel, host, actions and modifier take a q_2. Locals like usedModifier are declared as q_2. The fillMaxSize locals in the list, column and row bodies are typed FillElement. Both names resolve to the same Modifier type, so nothing behaves differently. A reader just has to learn that two unrelated-looking names mean Modifier. Meanwhile the same bodies already write val base = Modifier, so the plain name is in use right next to the aliases.

The fix is to drop both aliases and write Modifier everywhere they appeared. That covers the live code: the fill locals, the modifier parameter and usedModifier. It also covers the kept-out copies inside comments, scrollable, drawingCanvas, withColorFilter and withLayerDefault. Those are never compiled, but leaving q_2 in them would keep the odd name alive and invite someone to bring the alias back. I do not want to introduce a new typealias of my own. The point is that the real Compose type name reads directly, and another alias would just move the problem.

The circle backgrounds for the pager dots and the drag handle pass Shapes.CIRCLE from the shapes package into background. I am switching both to androidx.compose.foundation.shape.CircleShape and removing the shapes.Shapes import. Compose's CircleShape is the conventional choice. The local object adds nothing a reader can see here, though I should check whether Shapes.CIRCLE is used elsewhere before anyone deletes it. One thing needs care. The import block near Arrangement where I place the CircleShape import sits inside the large commented-out region, which ends just before the LauncherSettings import. The header says that region holds names used by the kept-out copies, or names replaced by aliases after the imports. So I have to confirm that CircleShape actually resolves in the compiled code that calls background. If not, it needs a live import or a fully qualified reference.

Other files move in the same direction. ShortcutListContent, LauncherSettingsPanel and WeatherSettingsContent stop starting chains from BaseContent.INSTANCE and use Modifier.Companion instead, importing androidx.compose.ui.Modifier where needed. In LauncherSettingsPanel the local becomes typed Modifier.Companion. I should look for any remaining BaseContent references in files I have not touched. If none remain, that class may become dead. The composer group keys, the changed-bit masks and the comments about 0x92493 and 599186 stay as they are. Renaming a type says nothing about group identity, so no recomposition behaviour should shift.

For edge cases, the risk is purely at compile time. The aliases might also be used somewhere further down this file that I miss. Removing the live q_2 import would then break the build, so a search for q_2 and FillElement across the file is the first check. The same goes for Shapes elsewhere in the file. I should also make sure the bare name Modifier is imported or otherwise resolvable in the live scope, because the header mentions aliases placed after the imports.

A test cannot observe a type rename, so the useful checks are a clean compile and a rendering check. The pager dots and the drag handle should still draw as rounded circles with the same colours: the 0.28 alpha inactive dot and the 0.45 alpha handle at 36 by 4. The fill-max-size list and column layouts should still fill their parent.